SeekBarItem no longer compiles against the current RSL library. The library has renamed some of its API: the touch listener interface on TouchRegion, the text-style method that measures a string's width, and the GraphicsUtils helper that maps a value from one range to another. The slider still uses the old names. It needs to build against the renamed API again and keep the same behaviour. The same update is happening across the other UI and HUD classes.

SeekBarItem implements TouchRegion.OnTouchListener. It sizes its value swatch with valueStyle.measureWidth on a run of "X" characters. It converts between value and thumb position with GraphicsUtils.mapRange, and it does this in both directions. In setValue it clamps the value to [min, max] and maps it onto 0 to the track hotspot's width. In the drag handler it clamps thumbOffset to that width and maps it back to min..max. The library now calls these TouchListener, measure and interpolate. CarouselView, InfoHud and WeaponHud are moving to the same names. Here the fix is purely mechanical: swap each old name for the new one at the same call site and keep the arguments and their order.

I don't want a local wrapper that keeps the old names alive. That would leave this class out of step with the others being migrated. The one thing to confirm is that interpolate takes the same parameter order as mapRange: value, source min, source max, target min, target max. It also needs to return the same type, so the thumb math stays unchanged. I also need to check that the callback method names on TouchListener still match the ones this class overrides. The interface name may not be the only thing that changed. A useful test sets a value and checks the thumb offset, then drags the thumb and checks the value, including clamping at both ends.